In the edit-product flow, the fishing techniques step has no test showing that a ticked technique survives its view being rebuilt, as on rotation. If the box comes back unticked, the user's choice is silently lost. If re-ticking happens when the box is restored, the technique could be saved twice. I want a test that proves the choice shows as ticked after the view is rebuilt, and that finishing the flow saves the technique exactly once.

An existing test in this class walks a product through category, labels, packaging and origin to the fishing step. It ticks "Rod and line" and checks that the saved product has fishingTechniques equal to a single "rod-fishery" and category "fish". Nothing covers the case where the step's view is destroyed and built again while the fragment and its view model stay. That is the case where state tends to go wrong. The restored checkbox could come back unchecked. Or its change listener could fire again during the rebind and add the technique a second time. I still need to check how FishingTechniquesFragment keeps its ticks and binds its rows to confirm which, if either, applies. A test covers both cases either way.

To rebuild only the view, I detach and then attach the fragment through its parent FragmentManager with commitNow. A full activity recreation would also work, but it rebuilds the whole flow and drags unrelated steps into the test. Detach and attach rebuild just this step's view and keep its view model, which is exactly the situation I care about. After reattaching, I wait for the "Rod and line" row to appear again, because rows may load asynchronously. Then I assert it is a checked CompoundButton, so I need the assertTrue import.

I then validate the step and wait for the next activity to start before reading the Firestore document, so the save has finished. Comparing against a singleton list catches both outcomes at once: a lost tick gives an empty or missing value, and a double save gives a duplicate. I reuse the h2000dp qualifier so every row lays out on screen, and I use a distinct barcode so this test doesn't collide with others.